The onboarding flow helper is out of step with the current shared APIs. It still imports feature flags from their old package, reads app configuration through old option names and accessor calls, and uses call forms on status responses, prompts and user search-mode checks that no longer match. Until it is brought up to date, this code cannot build against the current modules. Please move it to the current APIs without changing any onboarding decision. Every screen should still show or hide under exactly the same conditions as today.

Today the helper decides which onboarding screens appear: relationship selection, age assurance, Dorda RIA, email verification, social repositioning, written prompts, About Me, intention and photos. Each decision reads app configuration through names like `optionList`, `ageAssuranceEnabled()`, `dordaRiaEnabled()`, `writtenPromptsEnabled()`, `aboutMeEnabled()`, `newUserPromptCount`, `existingUserPromptCount` and `minPhotoCount`. It imports `FeatureFlags` from a `featureflags` package and calls `items()` on the status response and `prompts()` on user prompts. It also checks search-mode membership through local-style calls `isSocialOnly(user)` and `isSocialAndDating(user)`.

Those are the old shapes. Feature flags now live under `features`. The configuration exposes plain observable properties with more descriptive names. The response and prompt models expose properties instead of methods, and the social checks are extensions on the user. The need is purely mechanical: the file has to compile against what exists now. Onboarding behaviour must not shift, so I only substitute names and keep every condition, negation and ordering as it is.

The main risk is the mapping. Some renames read straightforwardly: `optionList` becomes `supportedSearchModes`, `minPhotoCount` becomes `onboardingMinimumPhotosRequired`, and `ageAssuranceEnabled()` becomes `onboardingAgeAssuranceEnabled`. Others need checking in the configuration class before I trust them. `aboutMeEnabled()` turning into `aboutMeRequired` sounds like a semantic change, but it is probably the same backing key. `newUserPromptCount` maps to `onboardingMinimumProfilePromptsRequired` and `existingUserPromptCount` maps to `writtenPromptsMinRequired`. Swapping those two would silently change how many prompts each group must have. `writtenPromptsEnabled()` maps to `onboardingProfilePromptsEnabled`, and that one is used in three places: the prompts gate, the new-user About Me gate and the existing-user About Me gate. All three must move together so that prompts still replace About Me consistently.

I could keep thin private wrappers with the old names in this class so that fewer call sites change. That would leave two vocabularies for the same settings and make later readers guess which is authoritative. Renaming the call sites directly keeps the helper aligned with the rest of the codebase.

There are edge cases around nullability. `user` is `User?` in every call here, so `user.isSocialOnly()` and `user.isSocialAndDating()` only compile if the extensions are declared on the nullable receiver. I need to confirm that, and that a null user gives the same result the old helpers gave. The relationship and selection gates depend on it. `statusResponse.items?.firstOrNull()` must keep the early `return false` when the list is null or empty. `user?.userPrompts?.prompts?.size ?: 0` must still treat a missing list as zero prompts. Once the call sites move, any now-unused local `isSocialOnly`/`isSocialAndDating` helpers elsewhere in the file should probably be removed. The `prefs.setShowDordaRia(true)` write before the flag check stays exactly where it is.

Tests should pin down behaviour rather than names. They should check that the relationship screen needs the Social mode plus the attribute and config conditions, with both a null user and a social-only user. Age assurance should show only with the flag on, the config on and no photos. Written prompts should use the new-user minimum for new users and the existing-user minimum otherwise. About Me should be suppressed whenever profile prompts are enabled. Email verification should return false for a null or empty item list. The photos screen should show when the photo count is below the configured minimum and not show for an existing user with null photos.